In setDataToMember of MemberAdapter, the loop variable is named menber, a misspelling that also wrongly suggests it is a single member when it is a department group. The list it holds is called temp. This makes the grouping logic hard to follow. Both should get names that say what they hold, with no change to behaviour, so that later maintainers read the header-row logic correctly.

Right now setDataToMember walks each MemberInfo.MemberList under the name menber and pulls its list into temp. It maps getIcon() through nodeMap to an icon id, falling back when the key is missing. For a non-null list, the first Member gets the department name from getDept(), the icon, and setIsShowNode(true). A null list instead gets one placeholder Member with a member count of zero. An empty non-null list adds no row at all. None of that is wrong. The trouble is the names: menber reads as a typo for a single member, though the object is a department, and temp says nothing.

I'll rename menber to department and temp to members at each use, keeping the control flow exactly as it is. That includes the null and empty cases the comment describes. This is a local rename only, so nothing outside the method needs to change. A test would only need to confirm the same output: the header on the first row of each group, one placeholder for a null list, and nothing for an empty one.